The modifier that makes a composable clickable without a ripple, where a click toggles a Boolean state, is very hard to read. Its types and calls go by short, unclear names, and its clickable call is a long positional list of nulls, flags and a trailing number. That makes it difficult to check what it really does. I want it written against the ordinary Compose types and functions, such as Modifier, Composer, MutableState and clickable, so the intent is readable. Behaviour must stay exactly the same: no ripple, the same remembered interaction source, the same toggle on click.

Right now `NoRippleClickableModifier` takes a `q1_2<Boolean>` and implements `(d_2, l_2, Int) -> d_2`. Inside, it opens a group, starts a trace event when `o_2.I()` is true, and remembers an interaction source. That source is built with `b1.l_2.a()` only when `composer.B()` returns the `l_2.a.a()` sentinel, and is then cast to `m`. Finally it calls `androidx.compose.foundation.e_2.c` with nine positional arguments, passing `ToggleOnClickAction(state)` as the click handler. Going by how they are used, those names are MutableState, Modifier, Composer, the trace helpers, MutableInteractionSource and the clickable extension. I'll use those names so a reader can follow the file.

The clickable call needs the most care. The old call passes `false`, then two nulls, then the action, then `28` and `null`. That looks like a default-argument mask. 28 sets the bits for the third, fourth and fifth parameters, so the `false` is probably ignored and `enabled` keeps its default. I'll call `self.clickable(interactionSource, null, onClick = ToggleOnClickAction(state))`. That leaves enabled, onClickLabel and role at their defaults. The explicit null indication keeps the ripple off.

I'll leave the low-level composer calls `A`, `B`, `s` and `Q`, and the sentinel `Composer.a.a()`, as they are. Their meaning is unclear and changing them could shift group keys. I'll also keep the group ids and the trace-start/trace-end pairing, and only update the nearby comments to the new names. Other files in this module are getting the same renaming. Any caller that builds this class now has to pass a `MutableState<Boolean>`, and those call sites still need a look.

A test should pin down three things. A click flips the state each time. No indication is shown. The same interaction source instance survives recomposition.